The home recommend adapter no longer builds against the code around it. It still reaches for the recommend fragment's player helper under an old name, which the fragment keeps private anyway. It also uses the old method name on the user label view and the old argument name on the state view. The recommend tab should compile again and keep its current behaviour: the first card autoplays once, and only the playing card shows its video.

Today the adapter casts `firstPlayTopStream` to `HomeRecommendFragment` in two places and reads `fragment.mPlayHelper`. It does this once when the first item is bound, to start autoplay, and once to hide the video on recycled holders that are not the playing position. The fragment holds the helper as `private lateinit var playHelper`, so that reference cannot resolve. I could add a forwarding property named `mPlayHelper` on the fragment. I would rather drop the `private` on `playHelper` and use that one name everywhere, including in `UserStateHandler`, which reads the same helper. This follows the same kind of rename the fragment is getting elsewhere, with `mDatabind` becoming `mBinding`. For the same reason I also remove `private` from the fragment's `adapter` and `pendingRefresh`, and from the adapter's `firstPlayPending`. That flag probably needs resetting from outside the adapter, for example after a refresh, but I still need to check who will write it.

The label view now takes `updateUser(pageId, base)`, and `setUserState` now names its size argument `fontSize` rather than `scale`. I keep passing 1204 and 14f so nothing changes visually. The man and woman adapters and the friendship room adapter need the same label rename. The behaviour to pin down in a test has three parts. Autoplay fires only when `layoutPosition == 0` and `firstPlayPending` is true, and only once per adapter instance. A holder whose position differs from `playHelper.playingPosition` keeps its video hidden. The build compiles across all the home adapters.